In the job detail screen, the requirements and properties sections draw every flag with the same generic info icon. A user can't tell degree from experience or full-time from benefits without tapping each one. Each flag should show its own meaningful icon.

Right now the section builder in DetailViewFactory tints Drawables.icInfo for every set flag. The only thing that tells icons apart is the content description, built from the meanings string array, AppConstants.jobRequirements or AppConstants.jobProperties. The missing piece is a per-flag icon that lines up with those meanings by index. I'll add two int arrays in Drawables, jobRequirementIcons and jobPropertyIcons, holding the degree, experience, license and driver drawables and the full-time, part-time, temporary and benefits drawables. Each must be ordered exactly as the meanings arrays are.

I'll keep them in Drawables next to icInfo, not inline in the factory, so all drawable ids stay in one place. I'll pass the array into createSection and pick iconIds[i] in the loop. Each array has four entries, so if a meanings array or a flags array reaches past four, indexing would fail. That needs a look. A test should open a job detail and check that each flag's icon uses the expected drawable, not the info one.